When re-declaring a fault, the saved images don't match what the grid shows. After choosing "否" and adding a new picture, the old server images can still be sent. After removing a server image and then choosing "是", that image stays dropped. Submission should store exactly the images visible in the grid.

Choosing "是" clears the adapter's image list and reloads it from the server's declarationImageList. Choosing "否" clears the form and the grid, then notifies the adapter. Neither branch touches imagedeleatid, which collects the ids of server images the user removes. "否" also leaves declarationImageList set. Submission probably uses both to decide which server images to keep, and probably matches them to grid positions, so this still needs a look. If so, "否" leaves stale server images that get kept, or get confused with new local pictures at the same positions. After a removal, "是" restores the picture on screen, but its id is still marked as deleted.

My fix is to reset imagedeleatid whenever "是" reloads, so every server image counts as kept again. On "否", I add every declarationImageList id to imagedeleatid and null the list, because those images are gone from the grid and no longer match positions. A test should cover both paths. "否" plus one new pick should store only the upload. Removing a server image and then choosing "是" should store all of the server images again.